Network.remote and its sibling factories are called with bare integers such as 4, 8 or 9 to pick a backend. Nobody reading a call site can tell which host it means, and a wrong digit fails quietly. Callers, starting with the book store fragment, should name the host they want.

Today BookStoreFragment calls Network.remote(4) in both getCateList and getBookList. Inside Network, a switch on the server int maps 4 to NetWorkUrl.API_GMAT_URL, and likewise other ints to other base URLs. The number carries no meaning at the call site. Some files work around this with a private constant like HOST_LIVE or a comment such as "4: GMAT API host". A typo like 5 would route to another host without any error, since any int compiles.

I'll introduce named host constants in a HostType holder and switch both the cases in Network's switch and every caller to them. Each caller then reads HostType.API_GMAT_HOST, with the same value as before, so the URLs stay as they are. I'll keep the ints rather than switch to an enum. A Java switch needs compile-time constants, and an enum would mean changing the signatures of remote, remoteSentence and remoteService. Here I only add the import and swap the argument in both methods. A test should check that each HostType constant still resolves to the base URL that its old number did.